When a survey's car has no generation title, the survey details screen shows the literal word "null" in the subtitle instead of just the body type, such as "Sedan". Blank parts of the car description should simply be left out.

In SurveyDetailsViewModelMapper.fromEntity, the subtitle joins carGenerationTitle.takeIf { it.isNotBlank() } with a space and carBodyTitle.takeIf { it.isNotBlank() } using +. In Kotlin, a nullable String plus anything turns null into the text "null". So a blank generation gives "null Sedan", and the final isNotBlank check never catches it. The title has the same flaw: a blank carModelTitle becomes "Brand null". I'll build both strings with listOfNotNull(...).joinToString(" "). This drops null parts, leaves no stray spaces, and keeps the existing takeIf-blank check on the subtitle when both parts are missing.

For the test, I'll blank car_generation_title on a stored survey that has generation "I" and probably body "Sedan". I'll open it from the list and wait for textSubtitle to read exactly "Sedan", then restore the value in a finally block so other tests keep their data.